In the ContactsSession interface, the login and fetchUserInfo parameters carry names (strBiz, sign) that do not say what callers pass. Implementers and callers have to guess. The parameters should be named after what they actually hold, so the interface reads correctly.

Today login(String strBiz, String sign, PageInfo pageInfo) reads as if it takes a business string and a signature. The calling path in SwitchUser, where saveAccount passes the typed name and password on through BusinessFacade.login, suggests these are a user name and a password. fetchUserInfo(AccountInfo, strBiz, sign) is also misleading. Its neighbours fetchUserInfo2 and fetchUserInfo3 already use uid, which suggests the two strings here are a uid and a nick. I still need to confirm that against the implementations before I commit to those names.

This is a pure rename of interface parameters. Java does not tie parameter names between an interface and its implementations, so no implementer or caller breaks. I'll rename the implementing classes' parameters too, for consistency, in the same spirit as the SwitchUser and LoadImageTask cleanups. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and existing tests passing.